In TileLoader, the loop over the tile's "texture" array uses terse local names (arr, t, n) that make the text-label parsing hard to follow. Rename these locals so their meaning is clear, and keep the loader's behavior exactly the same.

Today the loop over the "texture" JSONArray takes each element into a JSONObject called arr, even though it is one item and not an array. It reads the "t" field into an int t and switches on it. In case 2 it reads "nx", "ny", "h" and "n" and passes the string n to Font3D.addText along with the computed x, y, z. The names arr, t and n say nothing about what they hold, and arr is plainly misleading. So I rename them to item, type and text. The JSON keys stay the same, because they are the wire format.

This is purely a rename within one method. The scaling by 0.001f and by scale, the silent catch that skips a broken text item, and the break all stay as they are. Nothing outside the loop refers to these locals, so no other code changes. Any test just needs to confirm that parsed labels and their positions come out identical.